On the "my convenience services" screen, one entry can appear twice in a list. This happens when a second load starts while the first is still running, for example when the Collected tab is tapped twice in quick succession, or when a pull or reload overlaps a load already underway. Both loads append their results, so the list shows the entry twice. The paging cursor also ends up holding whichever load finished last. Each list should show only the result of its most recent load, and its cursor should come from that same load, so that entries show once and paging stays correct.

Right now GetConvenienceServiceListThread parses the server response into a local list. It then writes the cursor straight into the activity fields: lastTimePublish when type is 0, lastTimeCollect otherwise. After that it sends REFRESH_VIEW with the type in arg1 and the loaded items as obj. The handler appends the items to mListConvenienceServicePublish or mListConvenienceServiceCollect based on arg1 alone. Nothing distinguishes one load from another. If two threads for the same list overlap, both append, and each writes the cursor from a background thread in whatever order they happen to finish. That is the duplicate a user sees after double-tapping the collect tab.

I want each load numbered per list, and only the newest one's result accepted. The thread constructor runs on the UI thread, so I can increment a loadsPublish or loadsCollect counter there and keep the value in a final field. The thread sends that value back in arg2. In the handler I compare it against the current counter and append only on a match. The cursor has to follow the same rule. Otherwise a stale load could still move the cursor even though its items were dropped. So the thread stops touching lastTimePublish and lastTimeCollect. It puts last_time into a Bundle attached to the message, and the handler reads it with the current value as the default. That way a failed parse, where the key never gets set, leaves the cursor alone. Cancelling or joining the earlier thread would be heavier and still racy. Clearing the list before each load also wouldn't stop a late response from appending.

Edge cases need care. The REFRESH_VIEW message must still be sent on every path past the network check, including failures, so onRefreshComplete still fires on both lists and the pull indicator closes. Only the adding of items and the reading of the cursor are gated, not the refresh handling after them. A stale message is ignored for its own list but still closes the indicator. The existing comment about the cursor keeping its old value after a failed parse should still hold. The counters are only read and written on the main thread, so they need no synchronization.

A test should collect a service, tap the collect tab twice in a row, let things settle, and then assert the service's title appears exactly once in the collect list. The existing pull-to-page assertions should keep passing, which shows the cursor still advances correctly.